The tasks menu's color list does not match the rest of the app after the theme and task models were renamed. The menu still takes the old color-scheme type and reads the task's color under its old field name, so it no longer lines up with the calendar and task screens. The color entry that matches the task's current color should still get a check mark.

TaskColorMenuContent keeps the theme as an AppColors field, and its constructor takes an AppColors. The rest of the UI now gets a MonoColors from ThemeComponents.colors and currentThemeColors. Task fields have also been renamed elsewhere: parentId is now projectId and id is now uid. The color field on the task's settings object has probably moved the same way, to colorHex. So I change both the field type and the constructor parameter to MonoColors. Whoever builds this menu must now pass a MonoColors, and I still need to check every place that constructs TaskColorMenuContent. The check-mark comparison should read colorHex in place of color.

I keep Intrinsics.areEqual for the comparison because it tolerates null. A task with no color then gets no check mark on any entry and does not crash. A test should cover three cases: a task whose colorHex equals a palette key shows "✓ " before that one label only; a task with a null colorHex shows plain labels everywhere; and the menu renders with a MonoColors theme.